The generated factories, LoginStateFactory among them, depend on opaque types named `gl.d_2` and `nm.a_2`. This makes them hard to read and keeps them out of step with standard dependency-injection code. They should use the standard Dagger factory and javax provider types so the wiring is clear and stays consistent across modules.

Right now LoginStateFactory implements `d_2<LoginUseCaseImpl>` and holds an `a_2<UserLoginRepository>`. The constructor and the static `create` take the same type. Its `get()` calls `newInstance(repositoryProvider.get())`. From that usage, `d_2` probably plays the role of Dagger's `Factory` and `a_2` that of `javax.inject.Provider`, but the names say nothing about that. I want to swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`, and change the implemented interface, field, constructor and `create` signature to match. The body of `get()` and `newInstance` stays as it is.

This has to happen in the other factories at the same time: AccountStateFactory, SavedPaymentProviderFactory, AccountInteractorFactory, AccountSessionFactory and CreateAccountBindingFactory. Otherwise callers that pass a provider to one factory's `create` from another component will fail to type-check. Any component code that builds these factories probably needs a look too. A compile of the whole graph, plus a test that `LoginStateFactory.create(provider).get()` returns a fresh `LoginUseCaseImpl` built from the provider's repository, would pin this down.